The parameter names in ListItem make its public methods hard to read and use. The constructor, containsName, removeByName, addIfAbsent and compareName take arguments called things like s, arraylist and listitem, which say nothing about what they hold. The javadoc on containsName refers to a parameter only by a single letter. I want these parameters to have descriptive names that say they are a list of items, a name, or another item, and the docs to match. Behaviour must stay exactly as it is. This is a readability cleanup so callers and maintainers can understand the API at a glance.

Right now the constructor takes s and a Frame2, then copies s into both name and displayName. containsName loops over arraylist and returns true when s.compareTo of an element's name is zero. removeByName does the same comparison and removes the first match. addIfAbsent calls containsName before adding, and compareName compares against listitem.name. None of these names say what the argument holds, and the containsName javadoc has to say "a null s throws", which reads badly.

I am renaming only. The string arguments become name and the lists become items. The compared item becomes other, since that is the usual name for the second party in a comparison. The one catch is the constructor. Naming its parameter name shadows the field, so the field assignment needs this.name. The displayName assignment can read the parameter directly, because the parameter holds the same value. The static methods have no this, so shadowing the field name there is harmless. In removeByName and containsName, name.compareTo(...) now refers to the parameter, which keeps the current semantics, including the NullPointerException when the name passed in is null. I will update the javadoc wording to match.

Java callers pass arguments by position, so nothing outside this class should need to change. Other code that uses ListItem is probably unaffected, though a quick look does no harm. No new test is strictly needed. If one is written, it should pin down that the constructor sets both name and displayName to the argument, so that a missing this. would fail it.